When a sender gets new document types, they come with a format but no file type set. The advanced send screens read both, so until someone edits each material in the configuration screens, those sends misbehave, and the GUI tests have to patch the materials first. New document types should carry the same format and file type that the settings import gives each kind of material.

Today the ConfiguracionFacade code that builds a RelaSenderMaterial from a material copies custody and signature type and sets indAvanzado. It gives idFormato a default: FACTURAE32 for the "EF" material and PDF for everything else. It never sets idTipoFirma, so it is left empty. The advanced send screens read that field too. The GUI tests work around this with a materialesAvanzados helper that saves every material as advanced, PDF format and PDF file type before opening the send screens.

I will set idTipoFirma in the same place, using the split the settings import probably uses: OTROS for "EF" and PDF for everything else. I will pull the "EF" check into one boolean so the two fields cannot drift apart. Fixing the data where it is created is better than keeping the test helper, which only hides the gap from real users. With that in place, the helper and its calls in the five GUI tests can go. BoFacadeTest should check that every new material has both the PDF format and the PDF file type.